The adapter that lists sales rows is called PurchaseAdapter, and its callback interface is PurchaseCallback, even though they only ever deal with SalesItem. The naming misleads anyone reading the sales screens and listeners. Rename them to sales-oriented names, with behaviour left unchanged.

Right now SalesItemDeleteListener keeps a PurchaseAdapter.PurchaseCallback along with an action code and a SalesItem, and hands the sale to that callback when a click happens. The callback interface only declares onEdit, onDeleteOrder and onDelete, all of which take a SalesItem. So the "purchase" name is just wrong. It is not hiding a second domain. I'm going with a plain rename to SalesAdapter and SalesCallback. Adding a sales-named alias next to the old one would leave two names for the same thing. The listener keeps its fields, its constructor order and its click behaviour as they are. Only the import and the declared types change.

Because it is a rename, every reference has to move together. That means DismissClickListener, the bind methods in SalesViewHolder and PurchaseViewHolder, and the unchecked cast plus its doc comment in CustomerDeleteClickListener. It also covers SalesSummaryFragment and SalesListActivity, which implement the interface and construct the adapter. Other callers probably exist, so I still need a project-wide search to find them. PurchaseViewHolder keeps its name for now. No new logic gets tested here. The check is that the project compiles and that delete, edit and row taps on sales rows still reach the implementing screen.